On devices below Android 13 (API 33), push notifications built by PushFactory are never shown. The POST_NOTIFICATIONS check always fails there, because that permission does not exist before API 33. Notifications should post normally on older devices, and the existing gating should apply only from API 33.

In PushFactory, after the notification is built, the notify call is guarded only by ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. That permission was introduced in API 33. On older releases it is not granted as a runtime permission, so the check reports it as not granted and the notification is dropped. The success line after the block is still logged, so the failure is silent.

The fix is to treat the check as satisfied when Build.VERSION.SDK_INT is below TIRAMISU, and to keep the existing permission test from API 33 upward. I prefer this to removing the check, because on 13+ an ungranted permission still means the post should be skipped. I also update the comment so it says the skip happens only from API 33. JProxy.createPushPowerSavingWarning has the same guard, so it gets the same version condition and doc wording. Tests should check that notify runs on API 32 with no grant, is skipped on API 33 without the grant, and runs on API 33 with the grant.